In VideoDownloadingAdapter's onBindViewHolder, the local flag read from the payloads list is simply called "payload". That name hides what the flag means when it is passed to holder.bind, so readers cannot tell what a true value does. Rename it to say what it controls, without changing behaviour.

Right now onBindViewHolder starts a local boolean at false. If the payloads list is not empty and its first element is a Boolean, the local takes that element's value, and then it goes to holder.bind along with the video at that position. The existing comment explains that an empty payload list (a full rebind) or a non-Boolean first payload leaves it false, and that later payloads are ignored. The trouble is only the name "payload", which clashes with the payloads parameter and says nothing about what the flag controls.

I'm renaming it to bindProgressAndStatus, which probably reflects that a true flag means a partial rebind of progress and status. That is an inference; I should check it against how holder.bind uses its second parameter. The logic, the first-element-only rule and the false default all stay as they are. Nothing else in the project needs to change, since the name is local, and existing behaviour tests should still pass unchanged.